Several pager and list callbacks in the flight filter view still use placeholder parameter names like arg0 and arg1. Readers have to look up the interface just to know which argument is the page position. The callbacks should carry descriptive names, with behavior unchanged.

In PlaneFlightListFilterView, the adapter's isViewFromObject and the view's own onPageScrolled take arguments named arg0, arg1 and arg2. onPageScrolled logs "onPageScrolled " plus arg0 through AnalystManager.trackPage, and it is hard to tell that this is the page position and not the offset. I'm renaming them to the ViewPager interface's own terms: view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. That way the tracked value reads as the position. Plain names are enough here. Comments or wrappers would add noise without making anything clearer.

This is purely a rename. The identity comparison and the logged string stay exactly as they are, and the signatures keep their parameter types and order, so the @Override methods still match. The same cleanup applies to the matching callbacks in PlaneLoadView, PlaneBannersView and PlanePhoneListActivity, so the naming is consistent across those files. No behavior changes, so a test only needs to confirm that the project compiles and that the page tracking still reports the position.